The startup routing tests do not cover a few launch paths we care about. When the app is first opened from the store, the launch intent carries an install-referral extra. That extra must not be mistaken for a tapped notification, and the user should simply land on the main screen. After that, a deep link such as the ticket link, delivered to a startup screen that is already running, must still open the coupon list. A link with an empty screen key should fall back to the main screen, the same way an unknown key does. These cases need to be pinned down so routing does not regress.

The existing test walks a table of screen keys paired with the activity each should open. It calls open() for every key and compares the class of the next started activity. Today the table covers known keys and one unknown key, "nothing-known", which maps to MainActivity. An empty key is not covered, and it is the most likely malformed input. Adding an "" entry that expects MainActivity costs one pair in the table and checks the fallback path against a blank value instead of only an unrecognised one.

The referral case does not fit that table. It is not a deep link, only an Intent carrying the "com.android.vending.referral_url" extra, so I write a separate test. It reuses backend() and loginAs("seed-token-ming") like its neighbours, builds StartupActivity with that intent, and idles the main looper for 2500 ms, as the restart test already does for the delayed hand-off. It then expects MainActivity. If the startup code treats any extra as a notification payload, this assertion should catch it. I still need to look at how StartupActivity reads its extras to confirm that this key really is ignored.

The second half of the test checks that a deep link arriving later still routes. I build a fresh StartupActivity controller with no extras and push an ACTION_VIEW intent for "ymtrevsapp://open/ticket" through newIntent(). I expect MyCouponListActivity, which means adding its import. I assert without idling, which assumes the new-intent path routes synchronously; that is worth checking in the activity. I use a fresh controller rather than the store-launched instance, probably because that one may already be finishing after its hand-off to MainActivity.